The trimming logic in the audio progress store uses a meaningless local named `i` for the number of oldest progress ids to request and delete. Give it a name that says what it is, so the cleanup path is easier to read and review. Behaviour stays unchanged.

In AudioProgressDbModelImpl, once progressCount reaches or exceeds maxRecordCount, the code computes maxRecordCount / 2 into a local called `i`. It puts that value in the message passed to AudioTracker.reportAudioFireEyeLogs and passes it to progressDao.getDescProgressIds. If the returned list is not empty, it passes the list to removeProgress. The name `i` reads like a loop index, but the value is really a cap on how many ids the DAO returns. I am renaming it to `limit`, which matches how getDescProgressIds uses it and fits the comment about removing half the cap.

This is only a rename. The `>=` threshold, the integer division, the log text and the empty-list guard all stay as they are. Odd caps still round down, and an empty result still skips removeProgress. The same tidy-up goes into AudioTracker (`str` becomes `msg` or `module`, and `str2` becomes `element`) and VoiceLangTypeHelper (`currentLangType`), none of which changes behaviour. Existing tests should still pass. At most, one test could pin the cap at 1000, where a count of 1000 requests 500 ids.